Text recognition fails or misbehaves when the first detector is created, because the ML Kit components have no application context by then. The app should supply that context once, at application startup, before any detector exists, so that text recognition works from the first use.

Right now InterpreterApplication.onCreate calls super.onCreate, takes the no-backup files directory and schedules the hourly CleanupTask on the executor. Nothing in it hands the ML Kit components a context. Those components probably resolve their dependencies through a registry (ComponentImpl is built from an AppContext and a LoggerConfig, and FontMatcherProvider just delegates to another provider). So the first text-recognition detector can come up before any context has been registered.

I'll call MlKitContext.initializeIfNeeded(this) right after super.onCreate, ahead of the cleanup scheduling. Application.onCreate runs before any activity or service, so no activity or service can build a detector first. Initializing lazily at each detector call site would spread the setup around and risk a race. The "IfNeeded" form should make a second call a no-op, which still needs a look. The initializer and registry classes have to come along with this. A test should pin down that a detector created straight after startup gets a working context and that repeated initialization causes no error.